The screen7 activity reads which feedback form to show from the intent's "story_key" extra, but it keeps that value in a local variable called number11. The name says nothing about what the number means, so anyone tracing the ten-way choice of form has to read back to where the value comes from. I want the variable's name to say that it holds the story key passed in by the caller. Loading behaviour must stay exactly as it is: the same form for each key, and the first form when the extra is missing.

Right now onCreate in screen7 reads getIntent().getIntExtra("story_key", 0) into an int named number11. It then walks an if/else-if chain comparing that value against 0 through 9, and each branch calls webView.loadUrl with a different Google Forms address. The comment above the chain explains that a missing extra reads as 0, so the first form is the default. number11 is the only part that is hard to read. It looks like a leftover counter and gives no hint that it is the story key sent by whichever screen started this activity. This is the same kind of cleanup as replacing the bare -1 and 0 in ActivityResult's toString with Activity.RESULT_OK and Activity.RESULT_CANCELED: meaning goes into names, and behaviour stays put.

I am renaming the local to storyKey so that it matches the extra's key, "story_key". I did consider something bigger. The chain repeats ten loadUrl calls that differ only in the URL, so a switch or an array of URLs indexed by the key would be shorter. But either one changes the control flow. An array lookup in particular would need its own bounds handling for values outside 0 to 9, and that is a behaviour question, not a naming one. Keeping this to a rename means the branches, the URLs and the default of 0 stay as they are, and there is nothing to get wrong beyond spelling the new name the same way at each comparison.

The edge cases are the ones the existing comment already describes. With no extra, storyKey is 0 and the first form loads. A key outside 0 to 9 matches no branch, and no URL is loaded. The rename touches none of this. number11 is a local inside this method, so no other code can refer to it. Callers that put "story_key" into their intents need no change, because the extra's key string is not being touched.

A test should launch screen7 with an intent carrying "story_key" set to each value from 0 to 9 and check that the WebView is asked to load the matching form URL. It should also launch once with no extra at all and check that the first form loads. Since the change is a rename, those checks should pass the same way before and after it. That is the point of pinning them down.